In the Music tab, cover art for tracks does not follow the track it belongs to. When a slot's URI changes, the old cover, or the first-letter placeholder, can stay on screen. A cover that is already in the artwork cache is not reliably picked up. Also, after the user grants the audio permission, device tracks should load reliably, even though the permission result arrives outside composition. The icon button helper should take proper composable content. The goal is that each row always shows the cover for its current track and that device music appears once permission is granted.

The artwork composable remembers a state under one key, seeded with `artworkCache.get(uri)`. That initial value is read only on the first composition. After that, whatever is in `loaded` wins, even when `uri` changes. `loadArtwork` makes this worse: it fetches only when `bitmap.value == null`. So once a slot has any bitmap, a new URI never replaces it, and the old cover sticks. When the first value was null, the letter placeholder shows until the fetch returns, even if another row has since put the cover in the cache. The context for the load comes from `composer.composition().context()`. What that call guarantees is unclear to me, and I would rather use something the composition actually provides.

My fix makes the cache the source of truth. Each composition computes `bitmap` directly from `artworkCache.get(uri)` and draws from that. `loaded` stays remembered but starts at null, and I use it only to trigger a recomposition once a fetch finishes. I'll say that in a short comment so nobody draws from it again. The effect stays keyed on `uri`, but it launches only when there is a URI, the cache misses, and a view is available. `loadArtwork` has to change with this. It drops its null guard and always writes the fetched result into `loaded`. Its header comment should say that ImageLoader kind 2 fills `artworkCache`. That the loader really writes into this cache is something I still need to check, because the draw path depends on it. I get the context from the current view via `composer.j(f2.r0_2.f)` and call `getContext()` on it. I considered keying `remember` on `uri` so it resets, but then the remembered value and the cache would be two copies to keep in sync. Reading the cache each pass is simpler.

Edge cases. A null `uri` shows the placeholder and launches nothing. A null view just skips the load. If the cache evicts an entry, the next pass misses and fetches again, which is fine. If the fetch returns null, `loaded` stays null and the placeholder stays. There is probably no recomposition loop, because a successful fetch fills the cache, and the next pass then sees a hit and launches nothing.

The permission callback launches `loadDeviceTracks` on `composer.scope()`. That callback fires after the system dialog, outside composition, and that scope may no longer be live by then. I switch to `ViewModelKt.getViewModelScope(vm)` so the load lives as long as the view model. `deviceTracks` is still a state the UI observes. Separately, `button` takes an untyped `Object` and routes it through `ui.Emit.content`. I type the parameter as the composable lambda type `g8.e_2` and invoke it directly with `content.h(composer, 0)`. Its callers need a look to confirm they all pass that type.

Tests should cover four things. Changing a row's URI shows the new cover or the placeholder, never the previous cover. A URI already in the cache draws at once, with no load launched. A completed fetch redraws the row with the cover. Granting the audio permission fills the device tracks even when the composable has left composition in the meantime.